The custom track selection dialog refers to the player library's track-selection types and members under unclear names that do not match the ExoPlayer 2 API. That includes the track format, track group arrays, the default and mapping track selectors, mapped track info, selection overrides and selector parameters. Because of this the dialog cannot be built or read against the library the app actually depends on. It should use the library's real class and member names, and the dialog's behaviour must stay exactly the same: which renderers get a tab, how tracks are listed, and how choices are applied.

Right now the dialog imports four types from the player library under long, unclear names, and it reaches into their members under names just as unclear. The logic itself is simple. `hasSelectableTracks` returns false when the selector has no mapped track info. Otherwise it loops over the renderer count and asks `isRendererShown` about each renderer. That check rejects renderers whose track group array has no groups, and it accepts only track types 1, 2 and 3. `applySelection` builds new parameters from the current ones. For each renderer that has a tab, it clears overrides, sets the disabled flag, and applies the first override if there is one. The tab fragment holds the mapped info, the renderer index, the disabled flag and a list of overrides, and it renders one radio button per track.

The trouble is only in naming. None of those identifiers correspond to the ExoPlayer 2 classes the app uses. These classes are `Format`, `TrackGroupArray`, `DefaultTrackSelector` with its nested `Parameters`, `ParametersBuilder` and `SelectionOverride`, and `MappingTrackSelector.MappedTrackInfo`. The members in play are `currentMappedTrackInfo`, `rendererCount`, `rendererTrackGroups`, `rendererTrackTypes`, `buildUpon`, `build` and `setParameters`. As long as the unclear names remain, the file cannot be checked against the real API, and nobody reading it can tell what it touches.

I could leave the names and put a thin alias layer in front of them. That would only add a second vocabulary to maintain. The honest fix is to import the library types from their real packages (`com.google.android.exoplayer2`, `.source` and `.trackselection`) and use their real member names everywhere, in signatures, field types, locals and constructor calls. I keep the control flow untouched so that the behaviour is provably the same. `currentMappedTrackInfo` stays a field read rather than a getter call, because the tests assign it directly. That field shape probably needs a look against whatever selector class the build really resolves.

The edge cases to keep are these. A null mapped track info means no dialog. A renderer with an empty `TrackGroupArray` gets no tab even if its type is 1 to 3. Renderers of other types, such as 5, never get a tab. A null entry in `tabFragments` is skipped, so that renderer's overrides and disabled flag are left alone. Only `overrides.get(0)` is applied even when more exist. The "auto" button clears overrides to an empty list. `isSelected` compares group index and the tracks array with `Arrays.equals`, not by reference, because each `SelectionOverride` is freshly constructed per row.

This cannot be done in this file alone. The player activity carries a long list of imports under the same unclear names, and those need sorting out alongside this change. The dialog's test constructs `Format`, `TrackGroupArray` and `MappedTrackInfo` directly, so it has to switch to the real names too. The activity test reads the player's media source and sets its play-when-ready flag, which will now be `mediaSource` and `setPlayWhenReady`. Its expected string becomes "ProgressiveMediaSource http://host/c.mp4".

The tests should pin the unchanged behaviour. With no mapped info, clicking the track button yields no dialog. With renderer types {3, 5}, where the text renderer has no groups and type 5 has one track, there is still no dialog. With types {2, 5, 1}, a two-track video renderer and an English audio track, the dialog should list the tracks and label audio by language. Applying a choice must set the video override and keep the audio renderer disabled as configured beforehand.